When a file opened from the vault is deleted in the secure viewer, the file and its vault record go away, but the vault list behind the viewer still shows the old row. The vault grid should refresh so that deleted items vanish from the list.

The test helper openFromVault seeds VaultEntry rows, opens the vault with openVault, taps the first item, and hands back the SafeSingleMediaActivity. The VaultActivity lives only in a local variable there, so the delete test can check only that the viewer finishes, that the file is gone and that vaultRow returns null. It never checks what the user returns to. The stale row probably comes from the vault adapter not being told about the deletion, and that fix belongs in the vault screen code, which I still need to trace.

For the test, I keep the VaultActivity in a field named screen instead of the local, so later assertions can reach it. After the viewer finishes, I let the looper run with idle(1000), since the refresh is probably posted rather than synchronous. Then I assert that screen.binding.recyclerView has zero children. This pins down the visible list, not just the database and the disk.